When reading the command's output fails, the dispatch reader loop does not stop. It keeps spinning on a broken stream instead of ending. A read failure should end the loop like end of stream does. Lines that merely fail to parse should still be skipped without stopping reading.

In `DispatchTask`, `line` is declared once, outside the `while (true)` loop. Each pass assigns it from `reader.readLine()` inside a try, and the catch-all swallows any `Throwable`. After the catch, the loop breaks only when `line == null` or `readerData.running` is false. If `readLine()` itself throws, say because the stream broke, `line` still holds the previous iteration's non-null text. The check then passes and the loop runs again. It hits the same failing read, possibly forever, while `running` stays true. That stale value is the cause.

My fix is to declare `line` inside the loop so every iteration starts at null. A failed read leaves it null and ends the loop. A line that reads fine but throws later, while being parsed, is still non-null, so it is skipped and reading continues. I prefer this to breaking from inside the catch, because the catch cannot tell a read failure from a parse failure. I also update the comments to say this. A test should use a reader whose `readLine()` throws and check that the loop ends. It should also check that a malformed line followed by valid lines still lets the valid ones through.